The splash screen calls the GCM registration through its fully qualified name, which is inconsistent with how the rest of the file refers to classes. This is a tidy-up: register with GCM the same way, but read like the surrounding code.

In onCreate, SplashScreenActivity calls it.jalrofen.roma.gcm.GcmSettingsActivity.register(this) with the package spelled out inline. Every other class the file uses (DatabaseAccess, UpdateDialogFragment, Entity and so on) is imported at the top, so this one call stands out. It probably comes from a quick edit that never got tidied. There is no name clash that would force the full path. I will import GcmSettingsActivity alongside the other project imports and call GcmSettingsActivity.register(this) directly.

Behaviour does not change. Registration still runs right after setContentView and before the back-stack listener is added. No test needs to pin this down, because it is a readability cleanup. The related work in the tests, which moves the offline map test to go through Home and the category screens and makes the BrowseData helpers public, is separate and does not depend on this edit.